In the main screen, every key press is swallowed: pressing the volume keys, or any key other than back, does nothing, because the activity claims all key events. Keys other than back should reach the system as usual. The double-press-back-to-exit behaviour should stay as it is.

MainActivity.onKeyDown only handles KEYCODE_BACK, with the toast on first press and finish() on a second press. But the final return true sits outside that branch, so every other key is reported as consumed. That is why the volume keys stop working on this screen. The fix is to return true inside the back branch and otherwise hand the event to super.onKeyDown, so the framework's default handling runs. Just flipping the final return to false would skip whatever the base activity does by default, so delegating to super is the better choice.

In StartTest I'll keep the back-press assertions and then send a KEYCODE_VOLUME_UP down event. I'll assert that onKeyDown returns false, which pins down that non-back keys are no longer consumed. While touching the tests, RoutesTest's news-detail check should probably wait for tv_content to fill in rather than read it right away, which also drops its assertTrue import.